The callbacks in MapLayerCallback, and many similar callbacks in the UI package, signal "no result" by returning the unclear singleton i1.g_2.a. They should return the standard Kotlin Unit. That makes the intent readable and puts all callbacks on one convention that matches Kotlin callers.

MapLayerCallback's dispatch method has two branches: the first, and a default branch that draws on a Canvas with a MapContainer. Both branches end by returning i1.g_2.a. That value carries no data. It is just the "done" marker a Kotlin function type expects. The same marker appears in VehicleEventHandler, LicenseCallback, FileDownloadAction, ListEditAction, ClickDispatcher and others, so I am replacing it across the whole set rather than in this class alone. I am not defining a local constant, because that would keep the odd name alive. I import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the drawing logic changes.

I still need to check that anything consuming these return values, such as the u1.p_2 interface or callers that compare the result, accepts Unit rather than expecting i1.g_2 specifically. ClickDispatcher also wraps failures in i1.b_2, so mixing the two types there needs a look. A test should invoke both branches and assert that the result is Unit.INSTANCE.